The shared UI and utility helpers used across fragments are being reshaped so that they are called on a Context, and the PIN change screen has to follow. Today it calls the connectivity check with a named argument and clears text-field errors through a bare call with no context. The screen should build against the reshaped helpers and behave exactly as before. Typing in any of the three PIN fields clears only that field's error, and submitting still checks the connection before showing the progress dialog.

Right now the submit click validates the form with `evPinChangeFormValidation` and then calls `hasInternet(networkState = provider.networkState)` before showing the progress dialog. Each of the three TextWatchers (temp PIN, new PIN, confirm PIN) calls `hideErrorInTextField` on its own `TextInputLayout` with no receiver and then re-runs validation with the current field values. The helpers are moving toward Context-receiver style, as the other fragments' call sites show with `requireContext().getMonthNameFromDatString(...)`. So the bare `hideErrorInTextField(til)` calls here probably no longer resolve. I pass the connectivity argument positionally, since the named `networkState =` form may not match the reshaped parameter. I still need to check the helper's current declaration.

I call `requireContext().hideErrorInTextField(...)` rather than adding a fragment-level wrapper. A wrapper would keep this file untouched but would bring back the indirection that moving to receivers is meant to remove, and it would make this screen call the helpers differently from the other screens. `requireContext()` throws if the fragment is detached. These watchers fire only while the bound view exists, so the fragment should be attached at that point. The per-field scoping has to stay: each watcher clears only its own layout, and the validation observer decides which error comes back. Other callers of these helpers elsewhere in the project need the same treatment, and those still need a look.

A test should pin down two things. Typing into one PIN field clears that field's error while leaving the other two errors in place. Submitting valid input with no connection never shows the processing dialog. A compile check across every call site of `hasInternet` and `hideErrorInTextField` catches any leftover old-style calls.